The edit-own-post dialog in the stream feed loses screen-time tracking after it has been paused once. If the user backgrounds the app and returns with the dialog still open, no new screen-time interval is recorded. Each visible stretch of the dialog should be timed and reported on its own.

Right now `properties` is set when the view is created, through `startTrackScreenTimeEvent(getTabType())`. `onPause` calls `endTrackScreenTimeEvent`, which sends `properties` to `jalreriaViewModel.endScreenTimeEvent` but never clears it. Nothing restarts the timer when the dialog comes back. So after a pause and resume, the next `onPause` probably ends an event whose start was never recorded again, or it resends stale properties.

My fix is to clear `properties` right after sending it, and to override `onResume` so it starts tracking only when `properties` is null. The null check matters because on the first show the view creation has already started tracking. Starting again in `onResume` would reset the timer, so creation and the first resume must not count twice. The other option, moving all starts into `onResume`, would change when the first event begins, and I'd rather not touch that flow. I'll update the KDoc on `properties` to match. A test should cover a show, pause, resume, pause cycle. It should expect two end events and no double start on the first resume.